Deleting a drive whose count is 0 silently does nothing. The method returns false without asking the user and without deleting. For these drives, the event check should be skipped and the user should get the usual "Do you really want to delete this drive" confirmation. If they answer Yes, the drive and its references should be deleted, just as for any other drive. At present such drives cannot be removed through this dialog, and the user gets no feedback about why.

When countDriveNum is 0, the method sets ask to true. However, the block that shows the Yes/No confirmation and the check of answer against JOptionPane.YES_OPTION both sit inside the else branch of that same test. So for a count of 0, ask is set but never read. answer stays -1, success stays false, and the method returns false without a prompt. The comment even documents this behaviour. That is the bug: the flag was meant to route the zero case to the confirmation, but the nesting cuts it off.

The fix is to close the else branch right after the event handling. Then the confirmation dialog and the delete step run after the if/else, for both paths. I prefer this to duplicating the dialog inside the zero branch. The existing flag already expresses "go to the prompt", and one copy of the dialog keeps the default "no" button and the options order consistent. Nothing about the dialog itself changes. "No" stays the initial choice, so Enter does not delete. Yes is options[0], so index 0 still equals YES_OPTION. Closing the dialog returns neither index, so nothing is deleted. The outer comment on the zero case has to be reworded to say it goes straight to the prompt.

The same nesting appears in the other DelDrive variants, and each needs the same restructuring, including the one that clears event references before calling doDelete. A test should pin down three cases for count 0: the confirmation is shown, answering Yes calls deleteDriveWithReferences and returns its result, and answering No or closing the dialog returns false with nothing deleted.